The setup code in Home.onCreate is wordier than it needs to be. It uses a one-use ActionBar local with its own import, explicit casts on findViewById, a Typeface local used only once, and an oddly numbered exception name. Please tidy it up so the method reads cleanly. Behaviour must not change: the action bar is hidden, the thin Roboto font is applied, and the torch comes on at start.

Right now onCreate stores getActionBar() in a local only to call hide(), and that local is the only reason the android.app.ActionBar import exists. It casts each findViewById result to Button or TextView. It creates a roboto Typeface that is used once, in setTypeface. It also catches IOException as exp1, which suggests other numbered handlers that do not exist. I'll chain getActionBar().hide() and drop the import. I'll inline the Typeface.createFromAsset call and rename the exception to exp. The ison flag, its comment, the turnon() call and the listener setup all stay as they are.

Dropping the casts depends on findViewById being the generic version, which probably means compileSdk 26 or later. I need to check the build config before relying on that; otherwise I keep the casts. getActionBar() could return null under a NoActionBar theme, but the old code called hide() on the same value, so nothing new can fail there. A launch smoke test should confirm the bar is hidden, the thin font is used and the torch is on.